The test Javadoc comments carry opaque tags like "J2", "J7" and "J13" that point at an outside numbering a reader cannot resolve. Some comments hold nothing but such a tag. The comments should read on their own as plain descriptions of what each test checks.

In the chat screen tests, each comment is either a bare tag or a tag followed by a colon and a real description. `hOpensTheChatOnlyWhileNoScreenIsOpen` has only "J2". `pickingAPeerShowsThatPairsMessages` and `wheelScrollsAndEscapeClosesAndStopsRecording` start with "J7:" and "J13:" before a useful sentence. The tags mean nothing without an outside list. That list is probably not kept next to the code, so the tags only add noise or go stale.

I will drop a comment that is only a tag, since the test name already says what it checks. Where the comment has a description, I will keep that text, remove the prefix, and capitalise the first word. The same cleanup applies to the other test classes: the mod start, connection and messaging tests use the same J-numbering. I change no test logic and no assertions. No new test is needed. The only check is that the suite still compiles and runs the same way.